The report preview tool builds on helpers whose names (single letters such as `a` and `b`) say nothing about what they do. It compiles a design, works out the screen and decides whether publishing would replace an existing report on its own path, separate from publishing. That makes it hard to tell whether preview judges a design the same way publish will. Preview should compile, check and report warnings exactly as publishing does, so that a design that previews cleanly also publishes cleanly. Its behaviour and messages should otherwise stay as they are.

Today `ReportPreviewTool` implements an interface named `com.quaneria.relax.client.mcp.a` and does its work through `b` and `a`. It calls `b.a(designJson)` to get a `b.b`. It calls `b.a(...)` again to run the preview action and `b.a(...)` a third time to turn the warning list `.c` into a message suffix. For an unpublished design, `b.a(monitor, compiled)` returns a `b.a` whose fields `a`, `b` and `c` stand for the definition, the screen and the "would replace" flag. For a saved report, `a.a` finds a report code as a String, a second `a.a` loads it, and `a.b` describes it. Its JSON handling uses `JsonArray.a()` for counts and `JsonObject.b` members with `a()` and `b()` accessors. The same method name does several unrelated jobs, so nobody can check this code against the publish path by reading it.

The real need is one source of truth. `ReportPublisher` already parses format v1 JSON into a `Document` with `definition` and `warnings` and knows how publishing matches an existing report. I'm giving it a `compile(String)` that parses and runs `ReportMigrator.compile` with a `NullProgressMonitor`. It turns every failure of `ReportMigrator.compile` into a `MigrationMcpSupport.ToolFailure` with the warnings text appended, using "The design does not compile: " for unexpected exceptions. I'm also adding `prepare(monitor, document)`, which returns a small `Preview` holding `definition`, `wp` and `updatesExisting`. `prepare` fails with "The screen '…' is not available in this client." when `WPRegistry.a` finds no screen. It sets `updatesExisting` from a lookup by design GUID, falling back to WP name plus code. The preview tool then calls `compile`, `run`, `warningsText` and `prepare` and keeps none of this logic itself.

I could have left a private copy of this logic in the tool under better names, but then the two would drift apart again. Sharing it is the point. For saved reports I'm moving to `ReportResolver` with `locate`, `load` and `describe`. `locate` now hands back the `ReportDefinition` rather than a code string, and `load` takes that. I need to check that `ReportResolver.locate` still honours the optional `wpName` argument and fails the same way when nothing matches.

Behaviour around the edges should not move. A compile failure still comes back as its own error before anything runs. The run is still wrapped in a lambda that captures an effectively final copy of `compiled`. Both catch paths still append the warnings suffix, built from null when a saved report runs. The descriptor still drops `reference` for an unpublished design. `show` still defaults to true only when there is a compiled design. Parameter matching still takes the last known parameter with a given name, now read through `Member.getName()` and `getValue()`. Unknown names still fail with the list of known names, filters, files and notes are still added only when their `size()` is above zero, and sheet rows are still capped by a `size()` check.

Other pieces move with this. The interface reference becomes `McpTool`, and the JSON library types need their readable accessors. In `ReportPublisher`, updating an existing report should no longer overwrite its design GUID with null when the imported document has none. Without that guard, a re-published document without a GUID would detach the existing report from its GUID, and later GUID lookups by `prepare` and publish would miss it.

Tests should check the following. A design that fails to compile returns the compile message plus warnings and never runs. A design whose GUID, or WP name and code, matches a stored report reports `wouldReplace` as true, and a fresh one reports false. A design whose screen is missing gives the screen message. A saved report previews as before. An unknown parameter name lists the report's parameters, and a duplicate name resolves to the last match. Publishing a document without a GUID over an existing report keeps the old GUID.